On the moments dynamic list screen, the self-help authorization popup always binds using the merchant id and platform type from the first time it was shown. If the user later triggers authorization for a different merchant or platform, confirming binds the wrong one. The popup should reflect and bind whichever merchant and type were requested most recently.

Right now showAuthWindow builds the DdmSelfHelpAuthPopupWindow only when authPopupWindow is null. The lambda passed to it captures merchatId and type from that first call, so every later confirmation calls merchatBind with stale values. The window is also constructed with type, so its content probably stays tied to the first platform too. Declining calls finish(), and that part should keep working.

I'll keep the last requested merchant id and type in fields and have the callback read those instead of the captured parameters. The merchant id is stored on every call. The type is used to construct the window, so I rebuild the window only when type differs from the stored one, and reuse it otherwise. That is cheaper than recreating it on every call. I should check that `type` is never null, because I call equals on it. A test should show a first authorization for one merchant/type, then a second for another, and check that confirming binds the second pair and that a type change produces a new window.